The second integer parameter of the IMainView list callbacks, loadListData and pullListData, is named differently everywhere. The interface calls it NUMBER, and the implementations call it requestType, requestStatus or pageNo. Readers can't tell what the value means. The name should be consistent, accurate and descriptive across the interface and every implementation.

Today IMainView declares loadListData and pullListData with an int called NUMBER. Each view that implements it picks its own name for that int. NearbyFragment uses requestType, SearchPersonActivity uses requestStatus, and HotFragment and FreeFragment use pageNo. These names suggest quite different meanings: a request kind, a status, a page index. That is misleading when someone reads the posted handler code. My understanding is that the presenter passes a page size, so I'll name it limit everywhere. That understanding still needs a check against the presenter's call sites before I commit to the name.

The change is a pure rename. Java parameter names don't affect overriding or callers, so behaviour is unchanged. In NearbyFragment, the parameter isn't final, so the anonymous Runnable can capture it only if it is effectively final. I'll confirm neither method body refers to it by its old name. While I'm tidying, the adapters' getView parameter localPosition becomes position to match the usual Android naming. There is nothing new to test beyond the project still compiling and the list screens loading as before.